On the destination screen, the dividers between ski resort rows get thicker or doubled each time the resort list is set up again, for example after the view refreshes. Each row should always have exactly one divider, so the list looks the same no matter how often it is rebuilt.

In DestinationFragment, the block that configures listSkiresorts sets the adapter and the item click listener, then calls addItemDecoration with a freshly built HorizontalDividerItemDecoration. RecyclerView keeps every decoration passed to it, and nothing ever removes the old one. If this block runs more than once for the same list, for instance on a repeated data or view update, the dividers stack. I can't tell from here exactly which callers re-run it, so that still needs a look, but the stacking is clear.

I'll keep a reference to the decoration in a field. Before adding a new one, I'll remove the previous one if the field is non-null. A field is needed because removeItemDecoration needs the same instance. I could instead build the divider once and skip adding it again, but rebuilding each time keeps it tied to the current context and resources. I could also check getItemDecorationCount, but that could drop decorations added elsewhere. A test should set up the list twice and check that it has exactly one decoration.